The settings-screen list adapters inflate layouts and look up child views by raw numeric resource IDs instead of the generated `R` constants. In `GroupListAdapter`, which builds the local-group row, you cannot tell which layout or views are meant without looking the numbers up. Those numbers also depend on a particular build's resource table. Any added, removed or reordered resource can silently point the lookups at the wrong view or layout. I want these references to name their resources symbolically, so the code is readable and keeps working when resources change. Runtime behaviour should stay the same.

Today `onCreateViewHolder` in `GroupListAdapter` inflates layout 2131492928. It then checks six children in turn with `ViewBindings.findChildViewById`, updating `i` before each check so the missing-view error can name the one that failed. Every ID is a bare integer. These literals are resolved values from one build's resource table. They are not guaranteed to stay stable, and they say nothing about which view is which.

The fix is to import `io.galrano.app.R` and replace each literal with its symbolic name. The layout becomes `R.layout.local_group_item`. The children, in order, are `R.id.counterLabel`, `counterValue`, `deleteBtn`, `epochLabel`, `epochValue` and `groupName`. I keep the nested null-check structure and the `i` bookkeeping exactly as they are, only substituting names. This keeps the order of arguments passed to `LocalGroupItemBinding` identical. Regenerating the binding class or flattening the nesting would be a bigger change, and that is not what this task is about. The mapping from number to name has to be checked carefully against the resource table. `deleteBtn` shares the value 2131296470 with the device adapter's `deleteBtn`, which is consistent.

The same substitution applies across sibling files. `DeviceListAdapter` has its row layout and four IDs. `MfaDevicesAdapter` has strings, drawables and a tint color. `DirectMemberAdapter` has the member-name format string, its layout and two IDs. Each of these files needs the same `R` import. Every referenced name must exist in the resource files, or the build fails, and that failure is the point of using names. A test should inflate the group row with all six views present and check that the binding holds each view. It should also confirm that a layout missing one child still raises the "Missing required view" error naming that ID.